The ViewModel factory and the ViewModels in the recipe app are written against unclear lifecycle class and method names (I_2, J_2.b_2, t_2, a, d, n) instead of the public AndroidX lifecycle API. The code is hard to read, and tests have to call factory.a(...). They should use the standard ViewModel, ViewModelProvider.Factory, MutableLiveData, create and onCleared names, so that the code reads and is called like ordinary AndroidX code.

RecipeViewModelFactory implements J_2.b_2 and overrides a(Class). That method checks modelClass against a fixed list using isAssignableFrom. It throws IllegalArgumentException("ViewModel Not Found") for anything else. It also overrides b(Class, a_2 extras), which only forwards to K_2.b(this, modelClass, extras). I am moving the factory onto ViewModelProvider.Factory and renaming a to create, returning ViewModel. The public Factory interface probably already supplies a default for the extras overload, so I drop the hand-written delegating override instead of rewriting it against new names. I still need to confirm this against the lifecycle version the project depends on. The U.a_2 import, used only by that override, goes with it. The order of the checks and the error message stay as they are.

The same switch has to happen in every ViewModel subclass: I_2 becomes ViewModel, t_2 becomes MutableLiveData, d() becomes onCleared() and n(...) becomes setValue(...). If any subclass still extends I_2, create's return type no longer lines up. The factory test should call create for RecipeCategoryViewModel and RecipeSearchViewModel and check they still publish results. It should also check that an unknown ViewModel subclass still fails with "ViewModel Not Found".